FileUtils.copyFile leaks file handles when a copy fails partway. If reading or writing throws, or the destination cannot be opened, the streams stay open. This matters for long-running callers and on platforms that lock open files. Streams should always be closed, whatever happens during the copy.

Right now copyFile opens a FileInputStream on fileCopy, then a FileOutputStream on newCopy, loops over 1 KB reads and writes, and closes both only after the loop finishes normally. Any IOException along the way skips the closes. That includes the FileOutputStream constructor failing, with fis already open, or a read or write failing mid-loop. Those descriptors are leaked until finalization.

I'll nest two try/finally blocks. The outer one guarantees fis.close() once fis exists, and the inner one guarantees fos.close() once fos exists. That reverses the close order: output first, then input. Try-with-resources would be shorter, but the nested form keeps to plain finally blocks and probably matches the language level the project targets. One edge case is that an exception thrown by close() in a finally replaces the original exception. I accept that here. A test should make the destination unopenable, or the read or write fail, and check that the input stream is closed and the exception still reaches the caller. It should also check that a normal copy still produces identical bytes.